The Excel SDT wrapper class for the spreadsheet, and its sibling SDT classes, are full of boilerplate that obscures what they do. Nearly every boolean method declares a local initialised to false, assigns it the wrapped call's result on the next line, then returns it. The getCells and getCell wrappers fetch the range's current external instance into a local and then overwrite it straight away. This noise makes the wrappers harder to read and review, and it hides the fact that each one is a thin pass-through. I want these wrappers reduced to their plain intent, with unchanged behaviour.

Today each public boolean method on SdtExcelSpreadsheet does the same three things. It lazily creates the ExcelSpreadsheetGXWrapper if spreadsheet is null. It declares a local like returnopen or returndeletesheet set to false. It then assigns that local the result of the matching wrapper call, such as open, save, saveAs, insertRow or cloneSheet, and returns it. The false initialiser is never observed, because the assignment always follows before any read. So the local is pure ceremony, and each method can simply return the wrapper call's result directly.

The getCells and getCell methods have a related oddity. They build a new SdtExcelCellRange and read its external instance into an ExcelCells local via getExternalInstance. They then immediately overwrite that local with spreadsheet.getCells(...) or spreadsheet.getCell(...) and pass it to setExternalInstance. The first read is a dead store. Whether getExternalInstance has side effects still needs a look. If it lazily allocates something, dropping the call skips that allocation. Even so, setExternalInstance replaces the reference right after, so the returned range should end up in the same state. I'll initialise the local directly from the spreadsheet call and keep the new SdtExcelCellRange construction and the setExternalInstance call as they are.

I'm deliberately not restructuring further. The repeated null check plus lazy construction could be folded into a private accessor. I'll leave it alone: it's a behaviour-adjacent refactor, it touches every method, and it's not what this cleanup is about. Likewise I won't change method names, signatures or the void methods like setcolumnwidth and togglecolumn, which don't have the redundant-local pattern. The goal is a mechanical simplification that a reviewer can verify at a glance.

The same pattern exists in the neighbouring SDT classes, so I'll apply it consistently there. In SdtExcelWorksheet, rename and copy should return the worksheet call directly. In SdtExcelCellRange, empty and merge should return externalReference.empty() and mergeCells() directly. SdtExcelColor's setcolorargb and setcolorrgb should return the ExcelColor result directly. In SdtExcelAlignment, SdtExcelBorderStyle and SdtExcelCellRange, readxml declares GXSoapError and assigns 1 on a separate line, which I can collapse into one initialised declaration. The three-argument writexml overload there declares sIncludeState only to pass true, so I'll pass the literal.

Edge cases are minimal because the semantics are identical. The lazy construction still happens before the delegated call. Return values are whatever the wrapper returns, and exceptions propagate exactly as before since no try blocks are involved. The only thing to watch is the getExternalInstance removal mentioned above. Also, no caller depended on the locals, since they were method-scoped.

For tests, I want coverage to pin the pass-through contract rather than the refactor itself. Calling open, save, insertsheet or deletesheet on a fresh SdtExcelSpreadsheet should return exactly what the underlying wrapper reports, including false on failure. getcells and getcell should return a range whose external instance is the object produced by the spreadsheet, not a default one. On the other classes, readxml should still return 1, and the three-argument writexml should behave like calling the four-argument one with true. Any existing Excel tests should pass untouched.